In the StartApp Robolectric test, pressing back does not behave the way it does on a device. A real device first pops the framework fragment back stack, and only when nothing is left to pop does the activity finish. Under the test runner, back skips the fragment back stack. So flows that open a fragment, such as settings, and then press back cannot be checked as a user would experience them. Back in these tests should match the device.

StartApp runs under RobolectricTestRunner with native graphics and the w360dp-h640dp-mdpi qualifiers. It keeps its own stack of ActivityControllers, started services and started names. When the test drives a back press on an activity holding framework fragments, probably ones like the settings screens, the result differs from a device. Robolectric's default handling of onBackPressed does not seem to reach the android.app FragmentManager's back stack, so the activity ends and the fragment stays pushed. I could special-case this in each test by popping the stack by hand before pressing back. That spreads device logic across tests, and a test that forgets would silently check the wrong thing.

Instead I'll register a shadow of Activity through the class-level @Config shadows. It extends ShadowActivity so that everything else keeps Robolectric's behaviour. It overrides only onBackPressed, using @RealObject to get the activity's getFragmentManager(). If popBackStackImmediate() pops something, the activity stays. If the back stack is empty, finish() is called. One edge case needs care: popBackStackImmediate() is not allowed once state is saved. So when isStateSaved() is true I skip the pop and just finish, roughly matching the framework's own guard. Tests should pin down that back from a pushed fragment returns to the previous screen with the activity still alive, and that a second back then ends it.